The Realm configuration code refers to Realm types and builder calls through unclear single-letter names, such as a chain of `a(...)` calls, so nobody can tell what is being set. It should use Realm's readable API while keeping each language's own file and its initial schema version.

Right now `buildConfig` returns a `t` built by `new u(context).a(realmLanguage.getFileName()).a(realmLanguage.getInitialVersion()).a()`. The three overloaded `a` calls set the file name, set the schema version, and build. Nothing in the code says so, which makes it easy to swap an argument or lose the rule in the comment that the schema version is `getInitialVersion`, not `getVersion`. I'll return `RealmConfiguration` and use `RealmConfiguration.Builder(context)` with `name`, `schemaVersion` and `build`. The values passed stay exactly the same, so the behaviour doesn't change.

The type change spreads to callers. `RealmInitializer` keeps a `t realmConfiguration` field and calls `i()` to get the file path in `copyRealmFile`. That becomes `RealmConfiguration` and `getPath()`. That class still imports `io.realm.m`, and other callers probably use the same unclear names, so they still need a look. A test should build a config for a language and check that its name matches `getFileName()`, its schema version matches `getInitialVersion()`, and its path ends with that file name.